The forum screens sometimes misbehave when the server's reply arrives while a panel is still being opened or closed. A panel can stay stuck on screen, vanish right after it opens, or the wrong one gets removed. The thread that waits to show a discussion can hang. Deleting a comment that can't be found goes ahead anyway. An error popup can pick up a cancel action left over from an earlier dialog. I want opening, closing and error paths to behave predictably no matter how UI and network timing interleave, so the forum stays usable.

Every create/destroy pair in this class works the same way. The method runs synchronized on the network side and posts a Runnable to MainActivity.handler. That Runnable reads the frame field when it runs, not when it was posted. The destroy methods also set the field to null inside the Runnable, for example discussionViewerFrame, discAreaViewerFrame, discussionEditorFrame, discCommentEditorFrame, discussionWaitFrame and discussionPasswordFrame. So until the UI thread catches up, the field still looks live. If destroy is followed quickly by create, the create sees a non-null frame and skips building a new one. Then the late Runnable nulls it, and the screen ends up empty. In the other order, a create's Runnable may add a frame that a later destroy has already replaced or cleared. Either way the field and the view tree drift apart.

My fix is to copy the frame, and the layer where showKeyboard is called, into a final local before posting. The Runnable then works only on that snapshot. The field gets cleared right away in the synchronized destroy method, next to the layer, which is already nulled there. Checking the field again in the Runnable or adding flags would leave the race in place, so I prefer snapshots. The password Runnable still reads discussionViewerFrame and discAreaViewerFrame to hide them. I'll leave that alone, since it only touches their visibility.

Moving the nulling into synchronized code causes a problem for discussionDisplay and discussionDisplayArea. Both are synchronized and spin until waitingMode is non-zero and the viewer and editor frames are null. discussionDisplay spins with an empty body, and discussionDisplayArea just logs each pass. While they spin they hold the monitor, so the synchronized destroy methods could never get in to clear the fields, and the thread would hang. I'll call wait(10) in each loop so the lock is released and the check runs again shortly after. I use a timed wait rather than adding notifyAll to every destroy method, because it touches fewer places. An InterruptedException gets wrapped in the IOException both methods already declare.

Two dialog fixes also belong here. showAlertDialog reuses one alert, so a cancel listener set by an earlier caller stays on it. I'll clear it before showing an error, so only the OK callback runs. The click listener that handles the deleting modes will reset isForumDialog to false first. Otherwise the class may still think a forum dialog is open after the user has answered it.

When deleting a comment, itemIndex can be negative, meaning the comment wasn't found. Right now the code skips the comment lookup but still changes discussionMode to a deleting state. I'll show the L_DISCUSSION_ERROR_DISCUSSION message with closeViewerListener and return early, so nothing with a missing comment is sent.

Tests should cover closing a panel and reopening it straight away, and check that the new panel is on screen with its field set. They should check that a display reply arriving while the viewer is still open goes through once the viewer closes, without hanging. They should also check that deleting with no selected comment shows the error and sends no delete. The colour palette and diameter fixes in the editor layers are separate changes that ship alongside this one.